The courier-side "mine" job tests stop before the point where anything is actually saved. Several checks end once the screen merely looks ready. The order list check only counts rows. The receipt QR check stops once the image picker opens. The face capture check stops at the OK button. The about-us, goods-photo and SMS-code screens have no coverage at all. So a broken upload, a lost order id or a status that never advances would go unnoticed. The wanted outcome is that each of these flows is driven through to the backend effect a courier relies on.

Today MineJobsTest drives screens with Robolectric against a fake backend, but several journeys stop short. The order-list test opens MyOrderListActivity and waits until the RecyclerView item count matches the courier's orders, then ends. The receipt test taps ivAdd and only checks that the started-for-result request code is REQUEST_CODE_CHOOSE, written as a bare assertTrue on an equality. The face capture test waits for btnOk to become visible and then moves straight on to the work-status button. None of these prove that anything reaches the backend or the next screen.

I want each journey to end on an observable outcome. For the order list, I take the first item from the BaseQuickAdapter's data as a MyOrderBean, tap row 0, and assert that the next started activity carries that bean's orderId as the "order_id" extra. That catches a wrong position or a lost extra, which a row count never would. For the receipt, I keep the request-code check but turn it into assertEquals so a failure prints both values. I also feed the picker result back with receiveResult, using the picked() helper, and wait until the view model's receiptQRCode is non-empty. Then I tap 保存 again and wait for the activity to finish. The final assertion is that courier.receiptQr ends with one of the object keys the backend stored. The face flow gets the same treatment: tap btnOk, wait for finishing, and check faceImage against the stored objects.

One awkward edge is that 保存 seems to debounce, taking one tap in half a second. The test has already tapped it once to get the "没有更换" toast, so the second tap needs a short sleep first, or it is silently dropped and the await on isFinishing just times out. The work-status button already uses the same pattern with a one-second sleep. I am matching by endsWith on object keys rather than exact URLs because the stored value is probably prefixed with a host or path, which I don't want to pin down.

For the screens with no coverage I add new tests. AboutUsActivity is set up directly, since nothing in the app seems to open it. The test waits for the web view's lastLoadData to equal the server's text, "<p>示例公司 跑男端</p>". GoodsPhotoActivity gets an order placed through backend.placeOrder with pictures, assigned to the courier at status 200105. The test opens the screen with the order code and ORDER_TYPE 2001, picks into the second slot, and checks the REQUEST_CODE_CHOOSE_TWO request code. It then waits for imageUrls[1], presses upload, and asserts the status moves to 200106 and the single stored picture matches an uploaded object. Using slot two, not one, also checks that the index mapping is right.

SMSCodeActivity is likewise opened directly with an order at status 200107 and verifyCode "123456". Typing a wrong code must clear the field and leave the status untouched. Typing the right one must finish the screen and advance the order to 200108. That pins both branches rather than only the happy path.

The new tests need imports for AboutUsActivity, GoodsPhotoActivity, SMSCodeActivity and MyOrderBean. They also lean on helpers such as picked(), webOf and placeOrder's pictures and sms flags, plus the backend.objects map. I still need to confirm these exist in the JobTest base and the fake backend with those shapes.